On the add driver licence screen, if the app is recreated while the file picker is open (for example after rotating the device, or when the system reclaims the app in the background), the chosen file no longer attaches to the page the user picked it for. The selection should reliably land on the intended page.

In AddDriverLicenseScreen, docType records which PageType the user is choosing a file for. It is kept outside the picker so the OpenDocument result callback can tell which page the returned file belongs to. It is held with plain remember, so it lives only as long as the composition. The document picker is a separate activity, which makes it likely that our activity is recreated while the picker is open, through a configuration change or process death. When that happens, docType comes back as null and the callback cannot match the file to a page.

The fix is to hold docType with rememberSaveable instead, so it survives recreation through saved instance state. The launcher from rememberLauncherForActivityResult already survives recreation, so docType is the only piece that gets lost. I still need to confirm that PageType can be written to a Bundle by the default saver. If it is an enum, that should work. If not, I need a custom Saver. A test should rotate the device, or use "don't keep activities", while the picker is open, then check that the picked file attaches to the page that was chosen.